Clearing the TMDB session should put the key-validation status back to a plain "nothing checked yet" state. That status should use the same single set of states (valid, invalid, failed with a code, idle) that the settings screen and validation flow use, rather than its own separate default.

Today clearTmdbSession loops on kw.compareAndSet and builds the new state with SettingsUiState.copyWith. It passes Defaults4.initial into the validation-status slot, plus the two trailing masks, -1 and -33554433. Elsewhere the status is being folded into one type: the validation continuation now writes tmdbValidation as UserAccountState.Valid, Invalid or Failed(opcode), and SettingsSectionContent, which now holds a BrowseViewModel, reads tmdbValidation, tmdbHasUserKey, tmdbEnrichedCount and tmdbTotalMovies from its SettingsUiState. If the reset path kept the old default, the clear path would hand back a value the rest of the code no longer models.

So the call becomes SettingsUiState.copy and passes UserAccountState.Idle in that slot. I keep every other positional argument and both masks exactly as they are. The masks probably encode which parameters fall back to their defaults, so the status parameter has to stay at the same position for them to remain valid; I still need to check that against the copy signature. The compare-and-set retry loop stays unchanged. A test should clear a session whose status is Valid or Failed and assert that the status reads Idle afterwards.